The GimbalBeaconsService keeps its place event listener in an instance field whose "s" prefix suggests a static field, which it is not. This misleads anyone reading the code about the listener's lifetime and sharing across service instances. The field should carry a plain instance-style name. The constructor's debug log should also be written more simply, with no change in what it prints.

The service stores its PlaceEventListener in sPlaceEventListener. Despite the prefix, this is a non-static field. start() assigns it an anonymous listener, start() registers it with PlaceManager.addListener when the service is not destroyed, and onDestroy removes that same instance when setApiKey() returns true. The comment in start() already says the field exists so onDestroy removes the same instance. That per-instance behavior is what we want, so making the field static to match the name would be wrong. It would let a second service instance overwrite the reference, and the wrong listener would be removed. I rename the field to placeEventListener and update its three uses: the assignment, the addListener call, and the removeListener call. No other file refers to it.

In the constructor, "GimbalBeaconsService.this.toString()" inside the string concatenation is the same as just "this", so the logged text stays the same. None of this changes behavior, so no new test is needed. If a test exists, it should still show that the listener added in start() is the one removed on destroy.